When a file download is started from the admin comment screen, the app can crash. This happens if the work status observer is handed an empty work info value, for example before WorkManager has a record for the request. The download screens should ignore such updates without crashing. They should still show the success or failure toast and clear the loading state once the work finishes.

In AdminCommentActivity, the observer on getWorkInfoByIdLiveData dereferences workInfo straight away. It calls getState() for the SUCCEEDED, FAILED and RUNNING branches, and again for isFinished() before calling mViewModel.setIsLoading(false). The LiveData can deliver null when WorkManager has no info for the id, probably early on or after the work is pruned. When that happens, the first getState() call throws. The same pattern is in SubjectGroupDetailsActivity and BottomSheetDialogDiaryDetails, so I am fixing all three together.

I will guard each condition with a workInfo null check. I am not adding an early return at the top of the lambda, because the per-condition guard keeps each branch's shape and reads the same across the three files. A null emission then falls through every branch. The loading flag stays set, which is fine because a later non-null finished state clears it. The tests should feed a null emission and check there is no crash and no toast. They should then feed SUCCEEDED and FAILED values and check that the toasts appear and loading is cleared.